The Robolectric test base class has no way for tests to find a view by its type and content. Several screens, such as the Discover tabs built from title views and tag chips, have views with no usable id. Tests need a shared way to locate such views in a view tree and click or inspect them, rather than each test writing its own tree walk.

AppTestCase already offers tests helpers to start activities, wait, and pass results back between activities. Locating a view still depends on findViewById, though. That fails for views created at runtime without ids, like the tab title views in the Discover indicator or the tag TextViews whose text is "cat" or "dog". NearbyTest has to pick a MagicCommonTitleView by the text of its first child, and a TextView by its text. I'm adding a protected static generic helper to the base class so every subclass can call it from static helpers as well.

The helper takes a root view, a Class<T>, and a Predicate<T>. It does a depth-first, pre-order walk: it checks the root first, then recurses into each ViewGroup child in index order, returns the first match, and returns null when nothing matches. Returning null instead of throwing lets callers use it inside waitForTimed conditions, such as waiting until a tab or chip appears. The type check runs before the predicate, so the predicate can safely use type-specific methods. The tests that use it are clicking the Popular tab and finding the tags.